The constant for the WeChat payment method is spelled `PAY_WAY_WCART`, which is unclear and easy to misread beside `PAY_WAY_ALIPAY` and `PAY_WAY_WALLET`. Rename it to a clear WeChat name everywhere it is used, so the payment-type code reads plainly. Behaviour must stay exactly the same.

`PaySuccessActivity` reads the "type" int extra with a default of 0. It compares it with the WeChat constant in two places. The first sets `payWay` to "微信", and the second calls `showWxIosDialog()`. `PayWayActivity` puts that same constant into the intent, and `PayTest` uses it in one assertion and in one launch intent. The name `WCART` is unclear and doesn't match its siblings. I'll rename it to `PAY_WAY_WECHAT` and keep the value 1. I won't add a second alias constant, because keeping two names for one value invites drift.

Everything that sends or compares the extra uses the symbol, so a rename that compiles changes no behaviour. The value stays 1, which also keeps it apart from the 0 default, as the comment in `Constant` requires. Other uses of the old name should still be searched for across the project. The existing tests pin what matters: the intent carries the WeChat type, the screen shows "微信", and the WeChat dialog text appears.